In the shipping screen, changing the governorate, city or area leaves the previously chosen courier, delivery type and cached courier list in place, and picking a new courier keeps the old delivery type. The result is stale, mismatched shipping choices. Any upstream change should clear the dependent choices.

Today resetShippingViews only clears address fields. RESET_GOVERNORATE falls through to RESET_CITY, so it clears city and area, RESET_CITY clears area, and RESET_AREA clears nothing. The couriers cache and the courier and delivery selections survive every one of these resets. The courier branch of the item-click handler sets selectedCourier and courierEditText but never touches selectedDeliveryDataModel or deliveryTypeEditText. So a delivery type picked for one courier can stay attached to another courier, and a courier list fetched for one area can be offered for a different one.

I'll fix this at the source rather than patch each click branch. After the switch, resetShippingViews sets couriers to null and calls resetCourierViews, so all three levels drop them, RESET_AREA included. That method already exists, and I should check that it clears both the courier and delivery fields. In the courier branch I null selectedDeliveryDataModel and empty deliveryTypeEditText. Tests should check that each reset level clears courier, delivery and the cache, and that picking a courier clears the delivery type.